In the HTML viewer activities, one local name, `intent`, means two different things a few lines apart: outgoing intents built to open links or downloads, and the intent that started the activity. The navigation-page and external-URL variables have the same problem. Their names do not say what role the value plays, which makes the URL-handling and startup code easy to misread. I want the local names in this activity, and in the sibling activities that share the pattern, to state their purpose. Link handling, download handling, startup page selection, toasts and `lastUrl` tracking must all behave exactly as they do now.

There are three places in this activity where the code builds a new `Intent` and calls `startActivity` on it. They are `launchIntentAction`, `launchIntentFromUri` and the download listener's `onDownloadStart`. All three call the variable `intent`. Right after the listener is registered, `onCreate` also reads `getIntent()` into a variable called `intent`. It pulls the `NAVIGATION_PAGE` extra from it, and then does one of three things: it loads the matching `file:///android_asset/Html69491` path, restores the saved `WebView` state, or loads the default content string. The compiler is fine with this because the scopes don't clash. For a reader, though, "intent" means "something we are launching" in one spot and "how we were launched" in the next.

The URL override path has a similar problem. When `openExternally` is set, the code first returns false for local URIs. Otherwise it converts the URI with `IntentBuilder.toExternalUri` and opens the result. `externalUri` and `externalUrl` are kept outside the try block so the catch branch can report the most specific URL it knows about. If conversion succeeded, the message and `lastUrl` use the converted URL. If it did not, they use the original. The names only say "external". They don't show that these two values exist mostly so the catch block has something to report, and that is the part a reader needs to follow.

My plan is to use short names for throwaway outgoing intents. I'll give the startup intent and its extra names that describe their role, and name the conversion pair after the way the error path uses them. I thought about pulling the build-and-start pattern into a shared helper. That would change structure and is a bigger step than this needs, so this work stays a strict rename that changes no behavior.

Every use has to be renamed together, or the code either won't compile or will quietly pick up the wrong variable. In the external-open block that means these uses:
- the declaration before the try
- the assignment from `toExternalUri`
- the string derived from it
- the argument to `IntentHelper.openUrl`
- the `lastUrl` assignment on success
- the null check and `getDisplayUrl` call in the catch
- the `lastUrl` assignment there

In `onCreate`, the null check on the launching intent, the null-or-empty check on the extra, and the asset-path concatenation all need the new names. The `restoreState` and `loadUrl` fallbacks stay the same.

Sibling activities follow the same pattern. Html69490, Html69492 and Html69494 each have a download listener or launch helper that reuses `intent`, a navigation-page variable, and an external-URI pair. I'll apply matching renames there. Each file already has its own style and surrounding wording, so I'll pick names that read naturally in that file instead of forcing one spelling everywhere. The key string for the extra stays the same in all of them.

Since nothing is supposed to change at runtime, the checks should pin down the existing behavior:
- A non-empty `NAVIGATION_PAGE` extra still loads the prefixed asset path.
- With no extra, saved state is restored if there is any, and otherwise the default content loads.
- A download with no matching app still falls back to `IntentHelper.openUrl`.
- In external mode, a local URI returns false and sets `lastUrl` to the original string.
- When opening fails after conversion succeeded, the toast and `lastUrl` show the converted URL. When conversion itself throws, they show the original.